The quit-confirmation dialog still looks up its message through the settings screen's string table, so localized text is tied to a settings UI class. The prompt should come from the shared localized-text lookup for the active language, like the other menus, and its wording should stay the same.

QuitConfirmScreen imports SettingsScreen only to read SettingsScreen.table. It passes that table to Device.strings.get with the key "TID_SURE_QUIT", and it does so twice. The first call's result is discarded, and the second feeds setText. The problem is the dependency: a dialog in the menu code reaches into a system settings screen just to get the current language table. The other dialogs are moving to Device.texts.getText(Strings.language, key), and this one should match. That way one place owns the language choice, and SettingsScreen can change or be removed without breaking menus.

I'll swap the import for Strings and change both lookups. The discarded first call is odd, and I keep it for now, the same way ExitConfirmScreen keeps its own. The key, layout, showHeader = false and button images stay the same. A test should check that the dialog shows the "TID_SURE_QUIT" text for the active language, and that it updates after the language changes.